When a user denies the camera and microphone permissions, the rationale callback passed to CameraAudioPermissionObserver is never used. The rationale check runs with no callback, so the caller is not told whether to show a rationale or settings prompt. The caller's callback should receive that result.

The constructor takes a PermissionUtils.RationaleCallback, but it only stores activity, callback and requester, so the rationale argument is dropped. In the deny path, the observer calls requester.shouldShowRationale for CAMERA and RECORD_AUDIO together and subscribes a LoginResultConsumer built with null as its callback. So whatever the rationale check decides never reaches the caller. The static showDeniedDialog already takes a rationale callback as a parameter, which suggests the caller is meant to be involved. I'll keep the callback in a private final field and pass it to LoginResultConsumer instead of null.

I'm not changing the order of events. As the existing comment says, callback.onDeny() still fires right away without waiting for the consumer. I still need to check how LoginResultConsumer handles a null callback, since some callers may pass one. A test should deny both permissions and verify that the supplied RationaleCallback is called with the shouldShowRationale result, and that onDeny is still called.